In the job notification listener, the local that holds the formatted "ID: name = ... owner = ..." line, or the internal-error text that replaces it, is called `tmp2`. The name says nothing about its contents. It should have a descriptive name so the message-building code is easier to read and maintain, with no change in behaviour.

In this method a string variable `tmp2` is declared next to `execNbrStr` and `targetName`. Inside a try block it is set to a StringBuffer-built line made from `notif.getName()` and `notif.getOwner()`. If an InternalException is caught, it is set instead to a fixed error message, and afterwards it is appended to `msg` after TAB. The neighbouring variables already have meaningful names, so `tmp2` is the odd one out, and a reader has to trace its assignments to see that it holds the job-ID line. I'll rename it `idStr`, which fits the `...Str` style already used by `execNbrStr`. That is better than inlining the expression, because the try/catch fallback needs a variable that both branches can assign.

The rename touches only the declaration, the two assignments and the single use when appending to `msg`. The message text and the error fallback stay exactly as they are. Other classes are getting the same kind of cleanup, but they need nothing from this file. A test only has to confirm that the notification message, including the ID line and its error replacement, comes out unchanged.